The side sheet's drag callback reaches straight into the side sheet behavior's internal fields and helpers. These have short, unclear names: `a`, `m`, `g`, `h`, `o`, `p`, `t`, `k`, `s()` and `u()`. This makes the callback hard to read, and it breaks whenever the behavior's internals are renamed or hidden. The callback should depend only on the behavior's public getters or a narrow, clearly named way in to the few internals it truly needs. The wrapper type it uses should also be readable. Clamping, settling, drag-state changes, coplanar margin updates and capture decisions must behave exactly as they do now.

Right now `SideSheetCallback` treats `SideSheetBehavior` as an open struct. To clamp a horizontal drag in `d`, it feeds `a_2.a0` the value of `a.j()` and the field `m`. The method `u` returns `m` directly. `y` reads `g` and calls `s(1)`. `z` dereferences the weak reference in `p` itself and reads the listener set `t`. `A` reads `k` for the projection and calls `u(view, state, true)` to settle. `D` reads `h` and the reference in `o`. The helper object stored in `a`, of type `c_2`, exposes its behavior through a field named `A` and methods named `j()` and `k()`. Reading the callback means decoding all of these letters.

The behavior already has public accessors for several of these. I use `isDraggable()` instead of `g`, `getState()` instead of `h`, and `getHideFriction()` instead of `k`. I also use `getCoplanarSiblingView()` instead of unwrapping `p` by hand. Parent width, the internal state setter, the settle call, the view reference and the callback set have no public equivalent. For those I add one small static access class inside the material sidesheet package, so the package-private members stay out of the public API. I rename the helper type to something descriptive, with its field and the `j()`/`k()` methods named after what they return. Renaming every field on the behavior in place would also work, but it would widen the behavior's surface. The access class keeps that exposure in one spot.

One point needs care. The callback now builds a fresh wrapper from the behavior instead of reusing the instance held in `a`. If that stored helper carries state, or is a side-specific variant for left and right edges, a new wrapper could give different available-space or sheet-height values. I still need to check the helper's constructor and confirm it only holds the behavior. Likewise, `getCoplanarSiblingView()` must return null when the reference itself is null, not only when it has been cleared. `isDraggable()` and `getState()` must return the raw fields with no extra logic. If any of these differ, drag behavior changes without any visible error.

The other files have to change together. The wrapper class is renamed and its members renamed. The access class is added with `parentWidth`, `setStateInternal`, `startSettling`, `viewRef` and `callbacks`. Any other user of the old `c_2` names has to be updated in the same step, or the build breaks.

The control flow stays the same. In `A`, a fling toward the start still settles at 3. A projection above 0.5 with horizontal velocity dominant and `f11` over 500 still settles at 5 immediately. Otherwise the midpoint of sheet height minus available space decides. The slow branch still uses the nearer-edge comparison, with ties going to 5. The early return in `z` when there are no listeners also stays as it is.

Tests should pin down several things. `d` clamps between available space and parent width. `u` reports parent width. `y` moves the behavior to state 1 only when dragging is enabled. `D` refuses capture while the state is 1 and otherwise matches only the referenced view. For settling, the midpoint case described in the comments should hold: with sheet height 1000 and available space 200, a left edge of 450 chooses 5. Finally, the coplanar sibling's right margin should equal parent width minus the view's left edge whenever that edge is within the parent width.